The checkout shipping form is being reworked so the first address line suggests real addresses and the country field is a proper country picker. The code that reacts to a chosen country or a fetched place still writes to the form's old field names and old app-level settings, so it no longer fits the current shipping screen. Choosing a country should update the country field and the region data. Picking a suggested address should fill country, city, state or province, and postal code. This matters because shoppers otherwise type every address part by hand or get an inconsistent form.

The place callback does two jobs. Its `d()` method handles a country chosen in the picker: it builds a `CountryRegionData` from the picker's ISO code, with a dotted capital I swapped for a plain I. It stores the code in `SelectedCountry.selectedCountryCode` and on the fragment, then writes the country's display name into the country field. The other path takes the address components of a fetched place and fills the form. It refers to `countryCodePicker`, `countryText`, `cityText`, `stateText`, `zipText`, `selectedCountryCode`, `selectedCountryName` and `setCountry`. The fragment today declares `cityInput` and `zipInput`, so these references probably no longer resolve against it. The application fields `allowedCountryCodes` and `placesSessionToken` need the same check against the names it now uses.

I am keeping the callback's logic and pointing it at the fragment's real members: `countryPicker`, `countryCode`, `countryName`, `countryInput`, `cityInput`, `provinceInput`, `zipInput` and `setRegionData`. On the application side it uses `shipsToCountries` and `autocompleteSessionToken`. I could instead add aliases on the fragment with the old names, but that keeps two names for one field, and the fragment is already being rebuilt around the new ones. The picker itself now extends `CountryCodePicker` and overrides `getSelectedCountryNameCode` and `getSelectedCountryName` to return its stored code and localized name. So `d()` can keep calling those two methods unchanged.

The edge cases stay as they are. A component with an empty short name is skipped, and so is every component when the ships-to string is empty. The country match is still a substring `contains` on that string, not an exact list lookup. When no region data was built, or the country has no states, the city field takes each locality or first-level administrative area component in turn, so whichever of them comes last stays. Only a country with states gets the province filled. The postal code is filled in either case. After each fetched place a fresh `AutocompleteSessionToken` is stored, so the next lookup starts a new session. I still need to confirm that `setRegionData` and `provinceInput` exist on the fragment with the expected behaviour.

A test should drive the checkout into the shipping page, which is the flow the new checkout test opens. It should pin that picking a country sets `SelectedCountry.selectedCountryCode` and the text of the country field. It should also check that a place with locality, first-level area and postal code fills city, province and zip for a country with states. For a country without states, the city should fall back to the administrative area.